The code that handles previous process exits and leftover crash files is very hard to follow. Almost every class and method it uses has a short, meaningless name, and the exit-file name check goes through several layers of wrappers just to read a process id. Reviewing or changing the watermark, pairing or upload rules means tracing what each one-letter type means. Please give these pieces clear, descriptive names and simplify the file-name check. Behaviour must stay exactly the same: same files deleted, same records uploaded, same watermark saved. The instrumented test should keep passing under the new names.

Today processPreviousExits casts its constructor fields to v07, el1 and kk5. It lists the metrics directory and deletes any file whose name fully matches the exit-file pattern but whose process id is missing or differs from the current pid. Below API 30 it uses an empty list of exit records. Otherwise it loads them from kk5.A(), keeps those newer than the stored watermark, reads crash files through el1.L with the ms1 filter, uploads, deletes crash files that cannot be parsed, and saves a watermark that never moves backward. uploadRecords pairs crash files with exit records, caps frames at 256 with a "… N more frames" marker, deletes each sent file, and then sends unpaired exit records of kinds 2, 4 and 5.

None of that logic is wrong. The trouble is that the names carry no meaning. What m13.d is, what os1.JVM_FILE means and what at1 takes all have to be looked up. The pid check is the worst case. It goes ls1.c, then kv7.a, then ao5.a(), then a cast to yn5, then get(1) cast to String, then d79.u. That is five hops and two casts to do what a Regex matchEntire followed by groupValues[1].toIntOrNull() does directly. I will rename the types to what they are: WeakContext, MetricsFiles with dir and readCrash, CrashRecord, CrashFileFilter, ProcessExitReasons with load, ProcessExit, RecordUploader, StackFrame, StackTrace, StackTraces, UploadAttributes, UploadPayload, UploadKind and IsoTimestamps. The wrapper chain collapses into an ExitFileName object that holds a plain Regex.

I could keep the kv7/ao5/yn5 wrappers and only rename them, but they add nothing. matchEntire already gives exactly the "whole name must match" semantics that kv7.a used, and groupValues already puts the whole match first. d79.u is simply toIntOrNull, so I call that inline and drop d79 from the file that holds TextConcat. Whether anything else uses d79, ls1, kv7, ao5 or yn5 still needs a look before they go. Because load() is typed as List<ProcessExit>, the explicit cast after getOrDefault becomes unnecessary. The result still fits List<*> alongside the empty fallback.

I keep the single-letter field names on ProcessExit and CrashRecord, such as a, b, c, d, e and h, as they are. The same goes for the method name u on the uploader and the short local names. Renaming those would ripple further, and this pass is about the types and the pattern. The edge cases have to behave identically. A name like "exit-" with no digits does not match and is left alone. A digit run too long for an Int gives null and the file is deleted, just as d79.u did. Crash files that readCrash cannot parse are still removed after the upload pass.

Beyond this file, the definitions file needs the class renames and the simplified pattern object, and the KDoc there should refer to the new field names ref and dir. The instrumented test builds StateHolder from these types and implements the uploader interface, so it needs updating to MetricsFiles, ProcessExitReasons, WeakContext, RecordUploader, UploadKind, StackTrace and StackFrame. Any other callers of the old names probably need the same treatment.

The existing test already pins what matters, so its assertions stay as they are. There must be exactly two uploads. The crash upload must carry 257 frames ending in "… 44 more frames". The exit record must come through with status 9 and "exit 7". Only exit-<myPid> may remain in the directory, and the watermark must advance to 1_600_000. If it passes unchanged apart from the renamed types, the refactor has preserved behaviour.